In HomeAdapter, the scroll-driven start/stop logic for playable items uses a bare -1 to mean "no item" when tracking which position to start and which to stop. That magic number hides the intent and could drift from RecyclerView's own convention for "no position". The code should state that meaning explicitly, with no change in behaviour.

Inside the scroll listener, when the layout manager is a LinearLayoutManager, nowPlayingPosition and endPlayingPosition start at -1. They are only reassigned when scrolling picks a first-visible item to start or an adjacent item to stop. startStopPlayables then compares both arguments against -1 before calling getDataAt and toggling setPlaying on a Playable. The -1 is really RecyclerView's "no position" sentinel. LinearLayoutManager's findFirstVisibleItemPosition-style calls probably return that same value when nothing is laid out, so spelling it as RecyclerView.NO_POSITION ties the guard to the value those APIs actually produce.

RecyclerView.NO_POSITION is -1, so the initial values and both guards behave exactly as now. I'll keep the existing comments that mention -1, since they are still accurate. A test should check that dy of 0 leaves both positions at the sentinel and toggles no Playable. It should also check that a valid position still starts or stops the item.